The hand-written adapters, MediaItemAdapter2 among them, no longer compile against the generated query models. The adapters still read and build a `typename` property, but the model classes now call it `__typename`. Every adapter that touches this field needs updating so the GraphQL layer builds again.

MediaItemAdapter2 builds CarFirstTabQuery.Item with the named argument `typename =` in fromJson, and toJson reads `value.typename` right after writing the "__typename" key. The generated Item class probably exposes the field as `__typename` now. The other adapters follow the same pattern: RecommendedItemAdapter, EpisodeAdapter, NewEpisodeAdapter, ContinueEpisodeAdapter and PlaylistItemAdapter. So do the ones that read the field in toJson, such as PodcastRefAdapter and SubscriptionAdapter. The fix is a rename at each constructor call and property read.

The local variable `typename` in fromJson can keep its name, since it is only passed to the `__typename` parameter. The JSON key "__typename" is already right and stays as it is. Some adapter files also import Adapter, StringAdapter and JsonReader/JsonWriter from packages other than com.apollographql.apollo3.api. Those imports need to point there as well, and any `Adapters.StringAdapter` calls become plain `StringAdapter`. A round-trip test should check that "__typename" is still written first and that fromJson fills the renamed field.